The app stores the signed-in user but not that user's email addresses, so any screen or worker that needs them has nothing to read. The addresses should be fetched from the account's session, stored per user in the local database, and refreshed on demand.

The UserApi only offers getUsers against core/v4/users. ApiProvider keeps a fixed map from response classes to serializers, and UsersResponse is registered there with UsersResponseSerializer. The body of a call to core/v4/addresses probably cannot be decoded unless its response class has an entry in that map. So besides the new endpoint, the repository that writes AddressEntity rows, and the response classes built on ObjectSerializer, AddressesResponse has to be registered in ApiProvider next to UsersResponse. The registration points at the companion's serializer value rather than a separate serializer class. That matches how the response type is written.

Some fields are awkward to map. Type comes as a string and is turned into an Int. DisplayName, Signature and DomainID can be null. Enabled is stored as true only when status is 1. A refresh replaces the stored rows for that user. A plain read returns what is stored and only goes to the API when nothing is stored. A test should drive the refresh-addresses worker after login and check the stored rows, then check that a plain read keeps them and a refresh picks up changes on the server.